Qiniu uploads always go over HTTPS to Qiniu's own upload host. They ignore the server_url setting and its vole.server.url override, so tests and local servers never receive uploads. Uploads should go to the same host the rest of the API uses.

Right now ServiceGenerator works out its Retrofit base URL inline. It takes the vole.server.url system property if that is set, and otherwise the server_url string resource. That rule lives only in the Retrofit builder. VoleApplication builds the Qiniu Configuration with useHttps(true) and no zone, so uploads probably go to Qiniu's default hosts whatever server is configured. I want a single source for the server address, so I am moving the lookup into a static companion function, baseUrl(), marked @JvmStatic so the Java application class can call it. The Retrofit builder uses the same function, which keeps both paths in agreement. I prefer this to copying the property-or-resource fallback into VoleApplication, because a copy would drift.

On the Qiniu side I switch useHttps to false and pass a FixedZone built from the authority of the parsed base URL. Using the authority keeps the port, and a test server on a free port needs that. Ordering matters here. The property has to be set before VoleApplication.onCreate runs. That is why the test application starts its stub server and sets vole.server.url before calling super.onCreate, and the per-test server setup in Screens goes away. A test should check that an upload actually reaches the stub server.